Every Robolectric test that extends AppTestCase repeats the same boilerplate: a @Before method that calls ThirdPartySdks.init(app), under the stock RobolectricTestRunner. Any new test that leaves it out runs without the SDKs set up. The SDK setup should happen once, for every app test, without each test class having to remember it.

Right now ReportAdTest, SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest, CarDetailTest, ContactSellerTest and probably more each run under RobolectricTestRunner. Each declares its own initSdks @Before that hands the Robolectric application to ThirdPartySdks.init. The duplication is the problem: the setup belongs to the test environment, not to any single scenario. I could move the @Before into AppTestCase. But a custom runner, AppTestRunner in com.melvazo.testing, can do the SDK setup as part of preparing the test environment, so any class that runs under it gets it, even one that does not extend AppTestCase. I still need to confirm that the runner sets the SDKs up before the ordering-sensitive code in AppTestCase's own setup runs.

In each test class I switch @RunWith to AppTestRunner, delete initSdks, and drop the now-unused imports of Before, RobolectricTestRunner and ThirdPartySdks. Class-level and method-level @Config qualifiers have to keep working, which they should if the runner extends RobolectricTestRunner. The existing tests passing unchanged is the check. One worth adding would assert that the SDKs are initialised in a class with no @Before of its own.